Right now media and thumbnails made on the device only reach the backend on the next sync. That is too late for identification, because the backend needs the image to be there already. We need a way to push a piece of media or a thumbnail to the backend immediately, under its id. It should authenticate the same way downloads do: as the signed-in account if there is one, otherwise as this device.

The file already has a `download` helper. It builds `AuthHeaders` from `deviceId(context.contentResolver)` and `Settings.token(context)`, then calls `BackendApi.service.download` with the device id and an optional bearer token. Thumbnails made on the device are documented as uploaded with the next sync, so identification cannot rely on the image being present on the backend. I'll add a sibling suspend function that mirrors `download`'s auth handling. That way the signed-in-versus-device choice stays consistent, and callers don't repeat the header logic.

The body needs to be multipart. I'll take the raw bytes plus the `MediaType`, which already carries `mime` and `extension`. From those I'll build a form part named by the id, with a filename of id.extension. The content type comes from `toMediaTypeOrNull`. If the mime doesn't parse, that yields null and the part goes out untyped rather than crashing. This relies on `BackendApi.service` exposing an `upload(id, deviceId, bearer, part)` method, which still needs a look. A test should check the part's name, filename and content type, and that the bearer header is present only when a token exists.